The activity's view-lookup and badge-update methods are being renamed to clearer names. The navigation indicator observer still calls them by their old names. It needs to follow, so the menu badges and the response-time label keep working and the build stays consistent. Behaviour must not change.

The observer takes emissions from two sources and updates the activity. A non-null indicators value goes to activity.showNotificationIndicators, and a null one leaves the current badges untouched. For the response time, a non-null value looks up R.id.menuResponseTime through findCachedViewById and fills it in. If the value is null, or the view can't be found, it looks the view up again and sets it to GONE (8). The activity's lookup method is being renamed to findCachedView, and other callers such as the mix chooser continuation move to it as well. The badge method is being renamed to applyBadgeState. This observer has to call the new names or it won't compile.

I'm only swapping call targets. The null checks, the second lookup on the hide path, and the visibility constants all stay as they are. The cache caches only non-null lookups, so a missing view is searched for again each time, and that is fine here. I still need to check any remaining callers of the old names in other activities. A test should pin down that null indicators leave the badges unchanged and that a null response time hides the label.